The banner view holder stops compiling because the horizontal margin decoration's constructor now names its parameters `firstItemMargin`, `lastItemMargin` and `itemMargin`. Its call site still uses the old keywords. It needs to build again with the same margins: `itemMarginDp` before the first item, `itemSpacingDp` after the last and between items.

The banner holder builds a `HorizontalMarginDecoration` with named arguments `start`, `end` and `between`. It passes `itemMarginDp` for the first item's left padding and `itemSpacingDp` for the last item's right padding and for the gap between items, as the Korean comments say. The decoration's constructor now uses `firstItemMargin`, `lastItemMargin` and `itemMargin`. The list view holder gets the same renaming; there it was written with yet another set of names (`startMargin`, `endMargin`, `aroundMargin`). So this call no longer resolves.

I only rename the keywords and keep each value in its slot, so first-item, last-item and between-item spacing stay as they were. Switching to positional arguments would also compile, but it would hide which dp value goes where, and a later reorder of the parameters could swap them without any error. Other places that construct this decoration probably need the same update and should be searched for. The project should build, and a quick visual check that banner spacing is unchanged is enough.